Callers reach the API service in several inconsistent ways, such as `service()`, `getApiService()` and `apiService`. The same few HTTP calls also go by many different names (`fetchDetails`, `sendRequest`, `requestEncrypted`, `requestPlain`, `getJsonByQuery`, and others). This makes it hard to tell which calls really differ and easy to pick the wrong one. The service should have one way to reach it and a small, consistently named set of calls. Every call site should use that set, with no change in behaviour.

In this class, each branch reaches the service through `repository.service()`. `fetchCityState` and `fetchDetails` send a plain String request to per-name service methods. Both encrypted branches call `sendRequest(endpoint, baseRequest, key)`: the single-key branch passes `null`, and the other passes the RSA-wrapped per-request key. Other callers do the same work through `getApiService()` or the `apiService` property, under yet more method names. So the interface has grown near-duplicates that probably differ only in name. I am settling on the `apiService` property because other modules already use it. I am also settling on `postEncrypted` for the encrypted POST, since that name already exists. Plain-text external GETs will go through a single method, which `fetchDetails` now uses.

I also need to decide for `fetchCityState`. Other callers keep a dedicated city-state call for `FETCH_CITY_STATE`. Here I am routing it through the generic external GET. I should check that both map to the same request so the city-state flow does not change. Several things must stay exactly as they are: the casts stay inside `try`, so a wrong request type still reaches `handleException`; the data is still encrypted before the call; and the null-key versus wrapped-key arguments are unchanged. The old accessor and aliases can only be removed once every caller compiles against the new names.

A test should mock the service and check, for each branch, the method called and its arguments: a `null` key on the single-key path and the wrapped key on the other. It should also check that a non-String request still gives the error result.